The date helper these construction start/end pickers rely on has a name, getCalendar2, that says nothing about how it behaves. It returns null when the input is empty or can't be parsed, and the pickers depend on that null to leave one side of the date range open. Anyone reading a picker setup can't tell from the call that an empty tag means "no bound". The helper's name should make the null-on-failure contract obvious, and every caller in this activity should use it, with picker behaviour unchanged.

Each of the four picker builders in this activity builds a TimePickerPopup and passes the tag string through DateUtil.getCalendar2 into setDateRange. The end pickers, showConstructionEndPicker and showConstructionEndDPicker, use it as the lower bound. The start pickers, showConstructionStartPicker and showConstructionStartDPicker, use it as the upper bound. The other side of the range is always null. The helper's doc comment says it returns null for empty or unparseable input, so a missing tag leaves that bound open too. The trouble is the name. "2" hides the very property these callers depend on.

I'm renaming the helper to getCalendarOrNull in DateUtil and not adding a wrapper or changing its body. The logic is already right, and only the contract is unclear, so a rename carries the meaning without any behaviour risk. Keeping the old name as an alias would leave the unclear name callable, and that defeats the purpose. Because the method is removed under its old name, every call site has to move. Here that means all four pickers, each swapping the call and keeping the argument position. Other users of getCalendar2 elsewhere in the project probably exist, and I still need to check for them, because the build breaks on any I miss.

The edge cases stay the same, since the body is untouched. An empty tag and a malformed tag both yield null, so the range is open on that side. A test should confirm that getCalendarOrNull returns null for an empty string and for garbage, and returns a matching Calendar for a valid date string.